Saving settings crashes when the goal weight field holds text that is not a number, such as a lone ".". The settings screen should not crash on malformed goal input. It should leave the stored goal and unit as they are rather than writing a bad value.

Right now `save()` in SettingsController reads `edtGoal` and, when it is non-empty, calls `Float.parseFloat` on it directly. The field probably allows partial decimal input, so a string like "." reaches the parser, which throws a NumberFormatException. Nothing catches it, so the app crashes. The empty case is already handled as 0f, so only non-empty text that does not parse is a problem. FirstActivity has the same unguarded parse of `edtGoalWeight`, and I'm wrapping that one as well so both entry points behave alike.

I'll catch NumberFormatException around the parse and return early from `save()`. That comes before the pound-to-kg conversion and before any `preferences.putString` for "Unit" or "goalWeight_kg". Returning early means neither the unit nor the goal is persisted, so the saved state stays consistent. Falling back to 0f is the other choice, and I'm not taking it because it would silently wipe the user's goal. A test should save with "." in the goal field and check two things: nothing throws, and both stored preferences keep their earlier values.